Earned achievements are stored with their fields scrambled. The title, description and type end up in the wrong slots when an achievement is earned, and again when the save file is read back, so a save-and-reload does not reproduce the same achievement data. Stored achievements should keep their real description, action and type through both steps.

The Achievement constructor takes (id, description, action, type). The unlock path in MainActivity passes type, description and action in the wrong order, so the earned copy has its type in description, and so on. The toast reads the catalogue entry directly, which is probably why it still looks right. The save writes id@id@type@description@action. ReadData builds the Achievement from data[0..3], which feeds the duplicate id in as description, type as action and description as type. Saving then writes those wrong values back out. That is probably why SaveTest only compares the lines after the first.

I will fix both call sites rather than reorder the constructor, because other callers may rely on its current order. ReadData should take data[0] as the id, data[3] as description, data[4] as action and data[2] as type, skipping the second id. I will update the save comment to match. For tests, ProfileTest should assert the earned achievement's description and action. SaveTest should require the whole file to round-trip unchanged, first line included.